The login screen's view model still depends on a set of older helper packages for data-binding commands, the message bus, toasts and preference writes. Those packages are being retired across the app, and the other screens are moving to the project's own binding, messaging, toast and settings utilities. As long as this class references the old ones, the build keeps a dependency we want gone. The login view model should use the same shared utilities as the rest of the app, with no change in behaviour: WeChat login, token storage and clearing, and region-code loading must work exactly as before.

Today LoginViewModel imports BindingAction, BindingCommand and BindingConsumer from a bare binding package, registers for the WeChat code through bus.EventBus, shows toasts through ext.ToastUtils, and writes the access token and nickname through prefs.PrefsHelper. It already imports app.util.SettingsStore and calls SettingsStore.getDefault() when storing the avatar and nickname. So the settings helper is already in use for one part of the job, while the actual writes go through a second helper.

The need is a dependency cleanup. Old-package references of the same kinds show up in BindPhoneViewModel, SearchViewModel and CardCouponViewModel, and those are moving to com.talreto.binding.command, com.talreto.bus.Messenger and app.util.ToastUtils. Preference writes there move to SettingsStore as well. I'll follow the same mapping here so the whole login flow talks to one bus and one settings store. That matters for the bus in particular: the WeChat callback posts the code under MESSAGE_TOKEN. If the sender moves to Messenger and this class still registers on the old EventBus, the code would never arrive and wechatLogin would never run. Both ends have to use the same bus.

For preferences I'll call SettingsStore.putString with the same prefs argument and key in every place PrefsHelper.putString is used now. That means onCreate's blanking of "access_token", the "Bearer " token saved before getUserInfo, the "user_nickname" write, and both failure branches that blank the token again. I'll keep the call shape instead of rewriting these as prefs.edit().putString(...).apply() like the avatar line. Keeping the shape keeps the change mechanical and matches what the sibling classes do. It also preserves the order that the comments rely on: the token is written first, then ApiManager.instance is set to null, then getUserInfo is called.

A second, smaller change is in getRegionCode, where the model is read as the property regionCode. SearchViewModel is moving from property-style access to explicit calls such as getMasterCover() and searchHotList(), which suggests Service now exposes these as plain functions. Kotlin won't give property syntax for a function declared in Kotlin, so I'll call model.getRegionCode(). I still need to check that Service really declares it with that name and return type. The transformer chain after it stays as it is.

Edge cases to watch: the new ToastUtils has to offer log and toast with the same receiver-plus-string form used here. Other classes call show and showToast, so I'll confirm the overloads this file needs exist. ToastUtils.toast is passed e?.message, which may be null, so the new version has to accept a nullable string. Messenger.register has to accept the owner, token, class and BindingConsumer in the same order, and unregistering on clear should still happen wherever the base class handles it, which I'll look at. Other files still on the old packages need the same migration before those packages can actually be dropped.

For tests, I'd pin down three things. First, sending a string under MESSAGE_TOKEN through Messenger reaches wechatLogin with that code. Second, a successful login stores "Bearer " plus the token before the API instance is reset. Third, both the null-data and onFailure paths leave "access_token" empty. A check that getRegionCode still fills the code list would cover the model call.